The floating window setup in MoveViewSDK uses bare magic numbers: 26 for the API level check, 2038 for the window type, and 1 for the pixel format. A comment has to explain what 2038 means. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behavior.

When MoveViewSDK builds its WindowManager.LayoutParams, it checks Build.VERSION.SDK_INT >= 26. On that branch it sets mParams.type = 2038, with a comment saying this is TYPE_APPLICATION_OVERLAY. Otherwise it uses TYPE_PHONE, since TYPE_SYSTEM_OVERLAY gets no touches. It then sets mParams.format = 1. The raw values work, but the reader has to trust the comment or look them up. The sibling MoveViewSDK00 already uses the named overlay type, and its version check is being updated in the same way. So I'll align this class with it: Build.VERSION_CODES.O for 26, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for 2038, and PixelFormat.RGBA_8888 for 1, which needs the PixelFormat import.

The named values are the platform's own definitions for the same numbers, so behavior stays identical. The comparison stays >=, so API 26 itself still takes the overlay branch. I can trim the comment to just the reason, since the constant now names the type. The remaining flags and the TYPE_PHONE fallback stay as they are. There is no logic to test beyond checking that the overlay still shows and takes touches on devices on both sides of the API 26 boundary.